The overlay top bar has fallen out of step with the reworked search top-bar event contract and the updated back-button component, so it no longer fits with the other bars. The Done action should also dismiss the overlay exactly as the close button does, so both controls behave the same for the user.

Right now OverlayTopAppBar passes `iconId` and `onClickListener` to `BackButton`, and the close button emits `CloseClicked`. The "Done" label sits inside an `IconButton` that emits `ConfirmClicked`. The edit-saved-search bar now calls `BackButton` with `iconRes` and `onClick`, and the contract has renamed its events: `OnBackClick` becomes `BackPressed`, `OnClearClick` becomes `ClearCurrentSelection`, and `OnDeleteClick` becomes `ClearSearch`. The old overlay names probably no longer exist in the contract. The top-level `when` is also getting a branch for the overlay state, so this composable needs to match the current API.

I will switch `BackButton` to `iconRes`/`onClick` and emit the contract's close-pressed event from it. For Done, I am not looking for a confirm-style replacement. Both controls just dismiss the overlay, so Done sends that same close event. I still need to check the view model for any handling that only ran on the old confirm event, so nothing gets lost. The comments need updating to match. A test should tap each control and check that both emit the same close event, and nothing else.